The CoDi processing result list breaks because the list use cases look up the header flag, the notice date and the request time by field name through reflection. They expect the names "o", "A" and "L", and this model does not have them. Callers should keep using the readable names isHeader, notifDate and hs, and the JSON keys must not change.

Right now CoDiProcessingResultModel declares isHeader, notifDate and hs as plain constructor properties, each carrying a @field:SerializedName for its wire key. The list use cases resolve these fields by reflection under the names "o", "A" and "L", so the lookup fails on this class. Gson goes by the SerializedName annotation and not the Kotlin name. That means I can rename the backing fields to o, A and L and keep "isHeader", "notifDate" and "hs" on the wire, so parsing and the JSON stay the same.

To keep callers working I will add delegating properties named isHeader, notifDate and hs. Each one reads and writes the renamed field, the same way transactionId already wraps id. The other option is to change the reflection code to use the readable names. That would probably affect other models read by the same use cases, so I am leaving it alone. Positional callers of the constructor are unaffected, but any call that passes isHeader=, notifDate= or hs= by name has to switch to the new parameter names, and I still need to find those. The Parcelable implementation also needs a look to make sure it follows the renamed fields. A test should check that Gson round-trips the original keys, that reflection finds "o", "A" and "L", and that the accessors write through to those fields.